The final match screens store everything in a results holder whose fields have score-style names, such as label, name, totalScore, innerScore through duration, position and shotCount. The match tag is kept in "label", the date in "name", the discipline in "totalScore", the eight lane players in scoring counters, and the match's database id in "shotCount". Every reader has to keep this mapping in mind, and mixing up two fields fails silently. Final matches should instead be read and written through accessors named after what they hold: name, date, discipline, lane A–H players, status and id. Behaviour must stay exactly the same.

Today `fillFormFromMatch` fills the tag input from `getLabel()`. It treats `getName()` as an ISO date and reformats it to the display format. It selects the discipline by id from `getTotalScore()` and selects the eight lane spinners by code from `getInnerScore()`, `getTenCount()`, `getMisses()`, `getPenalty()`, `getBonus()`, `getRank()`, `getTime()` and `getDuration()`. `saveFinalMatch` does the same in reverse and writes 0 through `setPosition`. Whether to update or insert depends on `pendingMatch.getShotCount() > 0`. After an insert, success is judged by `fm.getShotCount() > 0`, because the DAO stores the row id from `executeInsert` in shotCount. `setLaneEnabled` and the title/edit setup use the same shotCount check, and they read `getPosition()` as the match status.

The cause is simple. A model built for series scores is being reused for final matches, and each match attribute has been placed in whichever slot happened to have a compatible type. The class already admits this: `getId()` is documented as returning the match _id "which the DAO keeps in shotCount". So I am renaming the fields and accessors on the model itself, and I am not adding a separate match class or a translation layer in the fragment. The storage slots, their types and their 0 defaults stay as they are. Only the names change. This keeps the DAO binding order and the database columns untouched and makes the mapping obvious at every call site.

For the id, I read it through `getMatchId()` wherever the code currently calls `getShotCount()`, and I write it with `setId()`. `getId()` could also have served for reading, but the id accessors all return the same field, so the choice only affects wording, not behaviour. `position` becomes `status`. It stays an int, while every other counter is a long. The fragment only ever writes 0 to it, so that makes no difference here. Lanes with no selection are still left at the default 0, and the `> 0` checks for an existing record keep their exact meaning.

The rename has to move everywhere at once, because the old accessors disappear. The DAO's two insert paths have to bind the same columns in the same order through the new getters, and the old-data migration has to assign the new row id through `setId` and delete from the old table by `getMatchId()`. One spot needs a careful look: the insert currently binds `getElapsed()` as a double at position 12. The holder now has `playerCount` and a string `elapsedTime`, and I need to confirm which value belongs in that column so the insert does not quietly change. List activities, adapters and anything else that reads these fields probably need the same treatment, and the compiler will find every one of them.

The instrumentation test builds a match through the setters, so it has to switch to the new names. Its player setup also changes, to first name, last name and gender on the player objects. The assertions after saving should check that the match name comes back as "Cup", that the discipline id is 1 and that lane H holds player 8. That proves the form writes the discipline and lane H spinners to the right slots. The row text "No of players : 8" should stay the same, which shows the list still counts lanes correctly.

I also want coverage for the edit path. An existing match must reopen with every spinner and the date pre-filled correctly, and saving must take the update branch because the pending id is greater than 0, not the insert branch. Creating a new match must end with a positive id and the result code 100.